When I scroll a photo grid (the all-photos grid or an album's grid) down and back up, some cells show another photo's picture instead of their own. Recycled cells keep or pick up the wrong image. This makes the gallery untrustworthy: tapping a cell may open a different photo than the one shown. I want every visible cell to always draw its own photo, however far and in whichever direction the grid is scrolled. I also want a test that scrolls a grid of many distinct pictures end to end and back and checks each cell's drawn picture.

The grid adapter, PhotoGridAdapter, remembers which path a recycled cell shows by storing it as the image view's plain tag. If that tag equals the new path, it returns the view without loading anything. Glide keeps its own request in the view's plain tag as well, so the two uses of the tag probably collide. The adapter's path check then compares against something Glide wrote, or Glide finds a string where it expects its request. Either way a recycled cell can keep a stale picture or lose track of its load. The fix in the adapter is to keep the path under the ivPhoto key with setTag(R.id.ivPhoto, …), which leaves Glide the plain tag.

To pin this down, I need a test with enough distinct pictures that the grid must recycle its cells, and where each cell's picture can be identified from a single pixel. The test helper already copies fixture files from src/test/resources/media and registers them in the MediaStore. I don't want to add dozens of fixture files, so I'll have the helper create pictures instead. It will write an 8 by 8 PNG filled with one opaque colour, using the same kind of ARGB_8888 bitmap it already builds for drawing. It then registers the file as an image, taken and modified at the given time. The MediaStore insert is the same code in both paths, so I'll pull it into a private register method that takes a video flag. The existing copy path passes the flag derived from the ".mp4" suffix it already checked.

For checking pixels, drawnColour currently redraws the whole window for every call. Scrolling a grid step by step and reading every visible cell would redraw the window once per cell. So I'll split it into two parts. One renders the root view into a bitmap. The other reads the colour at a view's middle from a given bitmap, using getLocationInWindow and masking to RGB. drawnColour stays as the combination of the two, so existing callers are unaffected.

Edge cases: cells only partly on screen should be skipped by the test when their middle lies outside the grid. Glide decodes to RGB 565, so colour comparisons must go through the existing near tolerance, not exact equality. The colours I generate should differ by far more than that tolerance. The GalleryTest scroll test uses putColour, window and colourAt. It should scroll in steps smaller than a cell, in both directions, and wait for each cell's picture before reading the window.